The heart-beat presenter no longer builds against the reworked members manager, fragment and heart-beat manager APIs. The calls it relies on have been renamed or moved: the fragment's post call, the members manager's loaded check, and the heart-beat certificate field, whose name was also misspelled. Update the presenter to the current APIs so the module compiles, with heart-beat behaviour left exactly as it is.

Right now the presenter forwards `post` to `mFragment.post(runnable)`. It reads the loaded state through an `isLoaded` property on `KuQunGroupMembersManager.getInstance()`, in both the visibility update and `showMembers`. In `checkCertificate` it reads `HeartBeatManager.certficate`. Those APIs have been reshaped. The fragment posts work through `postRunnable`, and the loaded check is reached as `KuQunGroupMembersManager.isLoaded()` rather than as an instance property. The misspelled `certficate` is now `certificate`. The callers in the same area, the heart-beat layout, the across-battle layout, `KtvRoomUtils` and `ManageLiveHelper`, are being moved to the new names as well, so this presenter is one of several to catch up.

Each change is a one-to-one rename with no logic change. I keep the `takeIf { ... }?.run` form in the self-user branch, so visibility still follows `isGameStarted` only once the member list is loaded and stays unchanged before that. Only the predicate changes, to the static `isLoaded()`, while the receiver is still the instance. I could simplify that further, but I want the behaviour identical. `showMembers` keeps its two branches: `fetchHeartBeatInfo` when loaded, `refreshLinkLive` when not. The certificate dialog conditions, a positive roomId matching the current group, stay as they are. No test here is new. What matters is that the module compiles, and that the loaded and not-loaded paths in `showMembers` and the visibility update still pick the same branch as before.